When encrypting the face-will video upload request fails, the code logs the error and reports a tracking event, then builds and sends the request anyway with incomplete encryption data. The caller gets no error. The caller should get a local failure right away, and no request should go out.

In UploadFaceWillVideo, the catch around request encryption only logs with WLogger.w and fires the "faceservice_data_serialize_encry_fail" custom event. Execution then falls through to building an EnRequestParam from encryptedAESKey and the rest, which are probably unset or partial after the exception, and the upload goes out. The caller's callback never hears about the local error, or it only hears whatever the server says about a malformed body.

The fix is to call callback.onFailed with WeReq.ErrType.LOCAL, code -1, a message carrying the exception, and a null request, then return. That needs the WeReq import. I am not reshaping the try block. Reusing the existing BaseCallback failure path means callers need no new handling. GetFaceWillRes and GetWillFaceCompareResult have the same fall-through and get the same treatment. A test should force encryption to throw and check two things: onFailed fires once with ErrType.LOCAL, and no request is sent.